The data repository and datapoint record use several names for the same operations: resolving a datapoint to its linked one, looking a datapoint up by name, and reading its value text. Call sites are hard to read and easy to misuse. I want one consistent, descriptive naming used everywhere, with behaviour unchanged.

Today `fromDatapointValue` in VentilationStatus calls `resolver.resolveDatapoint(dataPoint)` to reach the linked value record. It then reads `getSwitchingType()` as the description text. Elsewhere the same resolution goes by `loadRecord` or `findMatching`, and lookup by name goes by `findDatapointByName` or `getDatapoint`. The text `getSwitchingType()` returns is really the entry's value text ("ein", "Aus", and so on), not a switching type, so the name misleads readers. I am consolidating on `getLinkedDatapoint` for resolution and `getMinimumValueText` for the text, because the accessor probably reads the record's minimum-value text field. Renaming everything in one pass is clearer than keeping the old names as aliases, which would leave the confusion in place.

This is a pure rename. The null guard on `dataPoint`, the `findOrdinal` fallback and the route to STATUS_UNKNOWN must behave exactly as before. `findOrdinal` probably touches the resolver too, so it still needs a look for old names. Every enum and controller that uses these calls must move together, or the build breaks. A test should pin down that a known description or ordinal still maps to the same VentilationStatus constant, and that a null datapoint still yields the unknown status.